ParkingTimeLambda and the many sibling callback classes extend a project-local lambda base class and do not use the standard Kotlin lambda base type. All of these no-argument callbacks should share the Kotlin runtime's own base, so the app has one consistent lambda hierarchy.

ParkingTimeLambda holds an int variant and a ParkingTimeSheet owner, and it implements Function0. Its comment says variant 0 requests dismissal and 1 through 3 choose CUSTOM, HOUR and TWO_HOURS, with any other value choosing THREE_HOURS. It inherits from lambdas.LambdaBase, a separate base class. I want it to extend kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects for function objects. Keeping a private copy of that base adds maintenance and can make these objects behave differently from ordinary Kotlin lambdas.

The change is only the import and the superclass. The fields, the variant dispatch and the invoke logic stay the same. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes what Lambda expects, which is probably 0 for a Function0. The same swap goes into every other class that extends LambdaBase, some of which name it by its fully qualified name. Whether lambdas.LambdaBase can then be deleted still needs a look. A test should check that each variant still runs its action and that getArity() reports 0.